The Robolectric tests for unknown-file opening and for renaming each define their own nearly identical test host activity and their own loop that waits for a dialog to appear. The two copies can drift apart, and any fix to one has to be repeated in the other. The tests should share one host activity and one dialog-waiting helper. Test behaviour should not change, and the helper's failure message should no longer name a specific kind of dialog.

Right now UnknownFileOpenerTest declares a nested HostActivity, an AppCompatActivity that applies Theme_AppCompat_Light before super.onCreate. It also has a private awaitDialog that repeats 400 times: idle the main looper, check whether ShadowDialog.getLatestDialog() is a showing AlertDialog, and sleep 5 ms between tries. If nothing shows up it throws AssertionError("no file type dialog"). FileActionRenameTest carries the same loop under its own private awaitDialog, which fails with "no name dialog", and it has its own HostActivity. I'm keeping FileActionRenameTest's HostActivity as the single host activity and moving its awaitDialog into a companion object so other test classes can call it. The message becomes a neutral "no dialog", since the helper no longer belongs to a single dialog type.

In the opener test, I delete the local HostActivity and awaitDialog and import both from FileActionRenameTest. Its setUp keeps building HostActivity through Robolectric, so no call site has to change. The imports for Bundle, AlertDialog, AppCompatActivity and ShadowDialog are no longer used there and go away. Looper and shadowOf stay, because the remaining tests probably still use them. A separate shared test-utility file would be a cleaner home, but reusing the rename test's companion keeps the change small. One thing to check is that the rename test's HostActivity applies the same AppCompat theme, because the opener's dialogs need it. No new test is needed. Both existing suites should still pass with the shared helper.